Number cells are misread. A value written in exponent form with a lowercase "e", such as "1.5e3", does not come back as 1500. A value with spaces around it, such as " 1500 ", is rejected. Both should parse to the number they show, because the wrong result or rejection breaks determinations on otherwise valid data.

Right now `parseStringValue` checks the raw, untrimmed value against `decimalPattern`, but then passes the trimmed value to `DecimalFormat.parse`. So the check and the parse see different strings. Leading or trailing spaces probably fail the pattern and get reported as a `ValueParserException`, even though the parse would cope. The exponent case is worse. The pattern probably accepts a lowercase "e", but `DecimalFormat` only recognises its own exponent separator, most likely an uppercase "E". `parse(String)` stops at the first character it cannot use, so "1.5e3" quietly becomes 1.5.

I will run the pattern check on the trimmed value and change "e" to "E" just before parsing. I could change the exponent separator on the `symbols` instead, but that would stop uppercase input from parsing. Values that already use "E" are unaffected by the replace. A test should confirm that "1.5e3" and " 1500 " both give 1500.0.